The nested item types generated for catalog fragments have been renamed: the item type inside EventCatalogFragment is now Item. AccountDetailsMarshaller still refers to the old EventCatalogFragment.EventCatalogItem, so it no longer compiles. It needs to reference the renamed type so the build works again and behaves as before.

AccountDetailsMarshaller holds an EventCatalogFragment.EventCatalogItem in its final data field and takes one in its constructor. In marshal it casts the writer to RealResponseWriter, writes the typename through EventCatalogItem.fields[0], and then requires the fragments holder to be non-null. The nested item class under EventCatalogFragment is now called Item, so every one of these references breaks. The same rename runs through sibling marshallers: DeviceCatalogFragment.Item, Household2.Item, TimeshiftPlaybackInfo.Event, and the fragments holder type now called EventCatalogFragments.

The fix is just the type name, in three places: the field, the constructor parameter, and the static fields lookup. A compatibility alias or wrapper class would only hide the rename. The write order stays the same, and so do the non-null check on fragments and the skip when channelEventFragment is null. The RealResponseWriter cast is also left untouched. Callers that build this marshaller probably still pass the old type and need a look. A test should check that the typename is written first and that a null channelEventFragment writes only the typename.